The Robolectric start test that prints the app's first screen is unreliable. It waits a fixed half second and drains the main looper once, then reads the home list. If the channel query from the background thread has not answered by then, the test prints only the tab names and the title, with no channels, and nothing flags it. The test should wait until the channel data has actually arrived, then print every channel's name and link from the home screen.

Right now `start()` builds the activity, sleeps 500 ms, calls `ShadowLooper.idleMainLooper()` once, and reads rows from `home.listView.getAdapter()`. It keeps only items that are `unnamed.Channel`. The channel query runs on a background thread, and its result comes back through the main looper. If that result has not been posted when the single idle runs, the adapter is empty and the loop prints nothing. The fixed sleep is a guess. It is either too long or not long enough.

My plan is to poll. I sleep 10 ms and idle the main looper, and I repeat until `home.channelAdapter.getCount()` is nonzero, with a cap of 500 iterations. That caps the wait near five seconds plus looper time instead of hanging forever. I could keep one longer sleep, but that stays timing-dependent. Polling on the adapter's count waits for the condition I actually care about. The poll has to come after the fragment lookup, because it needs `home`. I read `titleView` after the poll.

For printing, I read through `channelAdapter` instead of the list view's wrapped adapter. The list positions start with the pull-to-refresh header, which the channel adapter skips. So I iterate positions 1 through `getCount()` inclusive and call `getChannel(position)`. The `instanceof` filter and the `ListAdapter` import can go, and I import `Channel` directly. How `getChannel` offsets by the header still needs a look to confirm this indexing. If the cap runs out with zero channels, the test still passes and prints no rows. That is the same quiet outcome as today, only much less likely.